The response handling in ServerRequests still casts parser output, for example `(ArrayList) analyticsXmlParser.contents`, even though those fields can already be assigned directly. These leftover casts clutter the code and hide what the fields really are. Drop them without changing behaviour.

In ServerRequests, after a parser finishes, the code reads `analyticsXmlParser.contents` and `purchaseResponseParser.contents` and casts each to `ArrayList` before using it. The same pattern is being removed in other classes: `MyListSyncer` reading `source.items`, `MyListDownloadTask` reading `exporter.exportData` and the string fields on the exporter, and `TableAccessor` returning its result lists. That suggests these fields now carry concrete declared types, so the casts add nothing. I can probably just assign the field directly. I still need to confirm that both parsers' `contents` fields are declared as `ArrayList` or a subtype, or the assignment will not compile.

I am not changing anything around these reads. The null checks on `code` and `appVersion` through `getClass()` and `Objects.requireNonNull` stay as they are. So does the order in which `PurchaseResult` is built before the code is checked. The raw `ArrayList` local types also stay. A test should show that both request paths behave exactly as before: same items, same PurchaseResult, and the same NullPointerException when `code` or `appVersion` is missing.